When a playlist read fails without throwing an exception, loadPlaylist returns null but sets no status. The status therefore stays at whatever the caller left. A failed read should report ERROR_LOADING, the same way other read problems get their own status. A cancelled read should still leave the status unchanged.

Today, after the loader opens the file, loadPlaylist only acts when the loader is neither cancelled nor failed. In that case it checks the file's age against maxAgeMillisecs and sets STALE for an old file, or presumably reads the playlist and sets FRESH. If isCancelled or isFailed is true, the method falls through, returns null and touches nothing. The Javadoc states this outright. So a failed read looks like a cancelled one, and whoever reads the status, probably a not-loaded broadcast, cannot tell it was an error.

The fix is to add an else-if on loader.isFailed() after the existing branch that sets ERROR_LOADING. I keep cancellation out of it, because a cancel is deliberate and the caller's status should stand. I don't fold the check into the existing condition, because that condition guards the age logic. Checking isFailed only in the else branch means a loader that is both cancelled and failed still gets ERROR_LOADING. I also update the Javadoc. Tests should cover three cases: a failed loader gives null with ERROR_LOADING, a cancelled loader leaves the prior status, and a normal read is unaffected.